The app's Java code has accumulated small bits of noise, such as casts that convert a value to the type it already has and local variables that only alias another value. They make the code harder to read and trigger lint warnings. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In the display setup, fHeight and fWidth are filled from dm.heightPixels and dm.widthPixels with explicit float casts. Assigning an int to a float already widens it implicitly, so those casts add nothing. The aspect ratio line then casts two values that are already floats back to float. Further down, in the requester handling, cmdLine is just a copy of NewRequesterNeeded and is used once, to split on the pipe character. I am removing the casts and the alias so each expression says only what it means. I am keeping the swap that puts the longer side in fWidth, the debug message and the split logic as they are.

None of this should change behaviour. The aspect ratio stays a float division of the longer side over the shorter. The comment about split dropping trailing empty strings still applies directly to NewRequesterNeeded. The same kind of tidying goes into related classes: a stray semicolon in MandLog, sensor locals inlined in IxvaliaMotion, and boxed Integers in IxvaliaSound. Tests should check that the logged aspect ratio is unchanged for portrait and landscape metrics. They should also check that "a|b|c|d" opens a requester with those four parts, while "a|b|c|" does not.